The code that stores vaccine reminders in shared preferences still uses names that fit some other feature. The stored list is called "favorites", the reminder passed to the remove method is called "product", and the JSON string is "jsonFavorites". The same confusion shows up nearby: a formatter named as if it prints seconds actually gives hours and minutes, setters take a parameter called "x", and callers cast values that are already reminders. This makes the reminder code hard to read and easy to misread. I want names that match what the code does, with no change in behaviour.

At present, removeAlarmModel loads the stored list, walks it backwards and drops every entry that matches the given reminder. An entry matches when its id is equal by == and its pet name and vaccine name are equal by TextUtils.equals. The method writes the list back only when one was already stored. removeAllAlarmModel clears the list and saves it. getAlarmModel returns null when LIST_KEY is absent. Otherwise it builds a new Gson on every call, parses an AlarmModel array and copies the result into an ArrayList, because Arrays.asList returns a fixed-size list. The logic is fine. The names are the problem: "favorites" and "product" suggest a shopping feature, not reminders.

I am renaming the locals and the parameter to alarmModels, alarmModel, json and storedAlarms, and leaving every condition and branch as it is. getAlarmModel will use a Gson instance held by the class instead of a new local one. That field has to exist on the class, so I need to check for it or add it. Sharing one instance is fine because Gson holds no per-call state. I am not tightening the return type or changing the null-when-absent contract, because callers depend on it.

Other files need matching edits. getAlarmModel already returns ArrayList<AlarmModel>, so the casts to AlarmModel in AlarmReceiver are redundant, and I can drop them together with the now-unused import. In Preferences, "notifications" becomes messageIds and "x" becomes value. In DateUtil, I inline the temporary strings. The string concatenation gives the same "year.month" text, so an age of 1 year 10 months still reads "1.10". I also rename toTimeInSecondsFormat to toHourMinuteFormat, since it formats as HH:mm. Any other callers of that method still need a look so they compile after the rename.

Because this is a rename-only change, tests should confirm that behaviour has not moved:
- getAlarmModel returns null before anything is stored.
- The returned list accepts add and remove.
- removeAlarmModel removes every duplicate that shares id, pet name and vaccine name, and keeps entries that differ in any one of those.
- removeAllAlarmModel leaves an empty stored list.
- The renamed time formatter still returns the HH:mm format.